The reader behind DownloadItemMapper turns its response into a download-item object from DownloadItemQuery. Its data actually belongs to the sign-up mutation. Callers expecting the sign-up payload get the wrong model type. The mapper should produce the sign-up payload so the sign-up result parses into the type its consumers use.

Right now read takes the companion and field array from DownloadItemQuery.DownloadItem. It reads index 0 as the type name and checks it through sa.b_2.c. It reads index 1 as an unchecked value and builds a DownloadItem from the two strings. That shape, a type name plus one string, should match SignUpMutation.SignUpPayload. So I'll keep the read logic and point the return type, companion, field array and constructor at SignUpPayload. On that class the field array is named RESPONSE_FIELDS, not FIELDS.

I still need to confirm that SignUpPayload.RESPONSE_FIELDS puts the type name at 0 and the value at 1. The constructor must also take them in that order, because everything is positional. The value stays unchecked, so it can be null. Other mappers are being repointed the same way, and the companion and field-array names differ between classes, so each one needs its own check. A test should feed a reader a type name and a value and get back a SignUpPayload carrying both. It should also pin that a null value passes through.